In TelemetryReporter's should-not-send check, the opted-out state is copied into a second local that only feeds the debug log line. This redundant alias clutters the method. The cleanup should keep the logged values and the return value exactly as they are now.

The method reads this.optedOut into the local optedOut inside a synchronized block. It then copies that local into optOutStatus, and the copy is used only in the AppLogger.logDebug message. The decision itself (optedOut || !hasData || !online || caching || !serverEnabled || queryingForToken) already uses optedOut directly. The alias therefore always holds the same value and adds nothing. I'll delete optOutStatus and log optedOut in its place. The message text stays character for character the same, and so does the value it prints.

I'm not touching the other derived locals such as noDataAvailable and offline. They are negations that make the log read naturally, so they serve a purpose. This is purely a tidy-up with no change in behaviour. A test only needs to confirm that shouldNotSend still returns the same result for each input combination and that the debug line still reports the opt-out flag. A similar simplification of the boolean return in AccessTokenManager.isRequestPending goes along with this change.